When the shared-device listing (findAllTerminal) cannot work out the session user's permissions, it quietly returns the full, unfiltered terminal list. A request with no user should be refused with the "用户权限获取失败" error instead. The serial-number filter also needs proof that it matches real serials made of letters and digits, not only all-digit values. The controller tests should pin down both behaviours so neither regresses.

Today, when the service method behind findAllTerminal fails to resolve the current user's permissions, it catches the exception, logs "用户权限获取失败", and then returns terminalService.findTerminalList(terminalInfo, pageInfo). That list is not scoped to the user at all. A caller with no session user therefore gets every device, which is the opposite of what a permission-scoped listing should do. I am changing the catch so it throws a BaseException carrying that same message. That keeps the message callers already see in the log and stops the fallback. Falling back to an empty page was the other obvious choice, but it would hide a broken session behind an ordinary-looking empty result.

In the controller test I clear the session array, call paged("findAllTerminal", q), and fail if it returns. Through MockMvc the service exception reaches the test wrapped in a NestedServletException, so I assert on e.getCause().getMessage() equal to "用户权限获取失败". That also needs imports for NestedServletException and Assert.fail.

The service is also moving its filter conditions toward a params map bound onto the query, which countSubscriber now accepts. So the sharedDevicesBySnAndImei test should use a realistic serial. Until now it wrote the same all-digit value into TERMINAL_SN and IMEI. A filter that only handles numeric-looking input could pass that test by accident. Storing "SN" plus the unique number as TERMINAL_SN, and querying terminalSN with that same value, makes the test check an alphanumeric match. IMEI stays numeric, and its half of the test is unchanged.